The Litres screens break when data is incomplete or the network fails. If the next search page fails to load, the user gets no clear message and the page they were on may not stay on screen. A book in the catalogue XML that has no description block, or only part of one, gives missing values instead of empty text. A review with no login, date or caption can leave old values in a reused list row. Each case should degrade cleanly: show the error, keep the current page, read missing fields as empty, and show each row's own data.

All three problems show up where the Litres code meets data that is thin or missing. I want to pin each one down in the Litres test class first, then harden the production code until those tests pass. The fixes probably touch the search paging, the book result parser, the reviews adapter and the stub server's review data.

Paging first. The current search test clicks next and previous against a working stub and never tries a failed load. To force a failure I open a ServerSocket on port 0, read its port, set StubServer.PORT_SETTING to that port, and close it, so the next request hits a closed port. I reset ShadowToast, press next in the toolbar menu, and wait until the latest toast reads R.string.error. Then I put the saved port back. The test then goes on to press next again and expects two rows. So a failed load must neither advance the page counter nor clear what is shown, and the retry has to ask for the same next page. The property has to be restored before anything else runs, or the rest of the test would also hit the dead port. The test method now needs throws Exception because the socket can throw.

For the parser I don't want to depend on the stub. BookResultLitres.fetch takes a URL, so I write a small XML file to a temp location and pass its file URL. The file holds two books. One is a bare fb2-book with only hub_id. The other has a text_description that contains only hidden. For both, the title, annotation, author name and source URL joined together must be the empty string, and toString must contain title=''. That means the getters return "" instead of null when the nodes are missing, and toString prints from those same fields. I delete the temp file at the end.

Reviews are a recycling bug. The adapter probably fills a view's fields only when the data is present. If a row with no login, date or caption is then reused for a review that has them, it shows stale or blank text. The reverse also matters: a field skipped for a missing value keeps whatever the old row held. The test builds row 2, which is the review without those fields, and passes it as the convertView for row 0. The result must contain "reader1", "2020-03-03 10:00:00" and "Lovely". So the stub needs a third review with those fields missing, and the list wait goes from 2 rows to 3. The existing check for "I liked book 3." stays as it is.

I could test the adapter alone with handmade data. Running it through the real screen, though, also covers how the stub response is parsed into review objects, and that is likely where nulls come from in the first place.

New imports cover what these tests need: ServerSocket, Files, Arrays, List and BookResultLitres. One thing to watch is that the parser change keeps the existing book screen assertions passing, because empty strings now replace nulls everywhere the Book getters are read.